On the library card history screen, each time the fragment's view is recreated (after navigating away and back, or a configuration change), a new load-state listener is attached to the history adapter. The old ones are never removed. The adapter lives as long as the fragment, so listeners pile up and keep references to dead views. Listeners should not accumulate across view recreations.

The `CardStatusHistoryAdapter` is a lazy fragment field, so it outlives the view. The existing `onDestroyView` already detaches it from `binding.listHistory` for that reason. The view setup calls `adapter.addLoadStateListener(HistoryStateObserver(this))` with no reference kept, so nothing can ever unregister it. Every view recreation stacks another observer. The stale observers still hold the fragment and probably react through view bindings that are gone, so they both leak and risk touching a destroyed view when paging state changes.

The fix is to store the observer in a nullable field when registering it. In `onDestroyView` I call `removeLoadStateListener` with it and clear the field, next to the existing adapter detachment and before `super.onDestroyView()`. Paging's listener API works by identity, so the same instance has to be kept. Creating a new observer at removal time would not work. The null-safe call keeps teardown harmless if the view was never fully set up. Creating the adapter per view would also fix this, but it would throw away paged data that the field deliberately retains. A test should recreate the view several times and check that only one observer fires per load-state change, and that none fires after the view is destroyed.